At launch the app does nothing beyond saving its instance. There are no notification channels and no prayer alarms, and the Quran, duas and quiz databases never get copied into place. Screens that read them find nothing. Startup should set all of this up without blocking the UI.

Right now onCreate in BaseApplication only calls super and stores the static instance. Nothing initialises utilcodex, so its helpers such as ActivityUtils and ResourceUtils have no application to work on. Nothing creates the notification channels, nothing schedules the prayer alarms, and nothing runs QuranDataManager.initData. DBManager opens quran.sqlite, the question files and the dua file from the databases folder, and it expects initData to have copied them there from assets. StartupTasks, the last step of initData, sets the daily verse and daily question alarms.

My plan is to call Utils.init(this) first, then create the channels and schedule the prayer alarms in the same synchronous pass. Those calls are probably cheap, and an alarm could fire soon after startup, so the channel should exist before it does. Copying and preparing the data can be slow, so I'll hand initData to Schedulers.io().scheduleDirect so it stays off the main thread. The catch is that a screen opened early could read the databases before the copy finishes. A test should check that onCreate returns without blocking and that the databases show up afterwards.